The monetization layer no longer compiles. The repository that talks to the payment API and the local user store still calls them with argument names and nullability they no longer accept. This affects payment options, order creation and verification, user bootstrap, and saving the coin balance and account type. Callers of the repository also use names it does not declare. The build must compile again, with every call agreeing with the current signatures and purchases, verification and balance syncing working as before. Until then nothing in the economy or payment flow can ship or be tested.

The repository forwards its inputs to apiClient and userDataRepository using named arguments, but those names no longer match the callees. getPaymentOptions and createOrder are given userType, createOrder gets amount and plan, and the verify call gets receiptPayload. bootstrapUser gets legacyCoins and premiumStatus, and upsertMonetizationState gets coinBalance. These are probably compile errors rather than runtime bugs, so the fix is to pass each value under the name the callee now declares: distribution, coinsAmount, premiumPlan, receipt, legacyBalance, legacyPremiumStatus and balance. The values stay exactly as they are: the same "direct" literal, the same snapshot.coinBalance and result.coinBalance, the same resolved country hints.

Two spots are about nullability, not naming. getPaymentOptions apparently needs non-null country hints now, while the repository's own countryHints may be null. I could make the repository parameter non-null, but that pushes the problem onto every caller. Defaulting to an empty PaymentCountryHints() at the call keeps callers unchanged and means "no hints" explicitly. I still need to check that the backend treats an empty hints object the same as a missing one. createOrder's clientRequestId becomes non-null String, since an order without an idempotency key makes little sense. BasePaymentManager passes request.purchaseId, so I need to confirm that property is non-null. That caller also has to switch to coinsAmount and clientRequestId, and verifyOrder's caller to clientRequestId. The daily reward callers in HomeEconomyViewModel and TopUpViewModel move from idempotencyKey to clientRequestId.

Other call sites in the same area, like WalletServiceImpl and the payment UI state, need matching renames too, and I'll let the compiler find the rest. Tests should pin down a few things. createOrder should forward coinsAmount, premiumPlan, distribution "direct" and clientRequestId unchanged. A null country hint should reach the API as an empty PaymentCountryHints. The snapshot's coin balance should land in upsertMonetizationState as balance.